Literal values are scattered through the activities, adapters and utilities. These include the terms-of-service markup on the splash screen, the "appLaunched" intent extra key, the splash delay, the shared-preferences file name, the download folder path, search host pieces, a permission request code and source-type strings. When one of them changes, every copy has to be found and edited by hand, and the copies can drift apart. These values should be defined once and shared across the app, with no change in behaviour.

Right now SplashActivity builds its terms-of-service HTML inline and passes it to Html.fromHtml. It starts MainActivity with a hard-coded "appLaunched" extra and posts the delayed navigation with a literal 4000. Other classes repeat the same kind of literals. SharedPrefUtil writes "freeAppBox" in two separate methods and opens it in mode 0. MainActivity and DownloadedActivityAdapter both build the "/FreeMusicBox/" path. SearchActivity uses request code 2 in two places that have to agree. I want a single holder class in the helper package with static final fields, and every call site should point to it.

The fields have to be compile-time constants, because SearchActivity uses the request code as a switch case label. The values must stay exactly as they are. If the preferences name, the folder path or the extra key changed, existing saved settings and downloaded songs would be orphaned, and MainActivity would stop seeing the launch flag. Its read side probably uses the same literal and still needs a look. In SharedPrefUtil I can write Context.MODE_PRIVATE in place of 0, since the two are the same value. A quick grep should confirm that no literal copies remain in the other files. A test should check that the splash still waits the same time and passes the extra under the same key. It should also check that preferences written before the change can still be read, and that the permission callback still matches the request code.